Sharing an image from these screens misbehaves when the download fails or the user leaves. A failed or interrupted download is silently ignored. The app then shares whatever `.img.jpg` happens to be on disk, which may be a half-written file or an older picture. If the user navigates away first, the share step can crash.

Wanted behaviour: share only a fully downloaded image, tell the user when the download failed, and do nothing if the screen is already gone. The share should also use the standard lowercase JPEG MIME type.

The banner ad is also a problem. It stays paused after the screen returns, and old banners are not released when a new one is made. Both should be fixed on every screen that has this pattern.

Today `doInBackground` opens an input stream on the URL and a `FileOutputStream` to the fixed `.img.jpg` path in `getFilesDir()`. It copies in 1024-byte chunks, then flushes and closes both streams at the end of the happy path. The catch block is empty and the method always returns null. `onPostExecute` ignores its argument and immediately builds the share intent from the fixed path. So an exception mid-copy has three effects: it leaks both streams, it leaves a partial or stale file behind, and it still hands that file to the share sheet. On top of that, `onPostExecute` calls `getActivity()` unconditionally, so finishing after the fragment is detached probably throws.

The task's result type is already `String`, so I can use it to carry the outcome. On success the result stays null. On any exception I return `e.toString()`. For closing, I prefer try-with-resources over an explicit `finally` with null checks on each stream. It closes both in reverse order even when `FileOutputStream` construction or a read throws, and it keeps the copy loop unchanged apart from indentation. The `flush()` stays inside so the file is complete before the streams close.

In `onPostExecute` I check `isAdded()` first and return silently, because there is no activity to show a toast or start the chooser from. Then, if the result is non-null, I show a long Toast saying "Não foi possível baixar a imagem" and return without sharing. This also covers the case where `getActivity()` is already null inside `doInBackground`: the resulting exception is caught and returned as the result rather than crashing. The partial file is left on disk but never shared. The next successful download overwrites it anyway, since the path is fixed. While I'm in the intent code, I change `"image/JPEG"` to `"image/jpeg"`, since MIME types are normally lowercase and some receivers probably match them case-sensitively.

The ad code has a matching gap. `onPause` pauses `adView`, but nothing resumes it, so I add an `onResume` that calls `adView.resume()` when it is non-null. `loadBanner` always creates a fresh `AdView`. If it runs again for a new view of the same fragment, the old banner is never destroyed, so I destroy any existing one first. The same download-handling and banner pattern appears in sibling fragments such as `Noite_incentivo`, `Noite_diario` and `Tarde_parentes`. They need the identical treatment, including updating comments that still describe the swallowed exception. Other screens likely share it too and still need a look.

A test should pin down four things:
- When the download fails (unreachable URL or an exception during the copy), no share intent is started, the error toast appears, and both streams end up closed.
- When the fragment is detached before completion, `onPostExecute` returns without touching the activity and without crashing.
- On success, the intent's type is `image/jpeg` and the stream extra points at `.img.jpg`.
- After pause then resume, the banner is resumed, and calling `loadBanner` twice destroys the first `AdView`.